The settings screen lists the pilot profiles and lets the user pick the active one, but a profile cannot be added or removed there. A pilot should be able to add a profile with a name and licence number, and that new profile should become the active one. Deleting a profile should ask for confirmation first. Without this, profiles cannot be managed from within the app.

Today the settings screen shows the stored profiles and an action that marks one active. That action saves the current list locally with the chosen id as active. There is nothing that creates a profile or drops one. For adding, I'll open a dialog with two text fields, name and licence, and save through the profile view model's existing saver. A new profile then ends up active, just as an edit of the active profile does. This is better than writing a separate save path in the settings view model. For deleting, `SettingsViewModel` needs a method that reads the stored set with `repository.sync()`, filters the profile out and saves the rest locally. The edge case is deleting the active profile. Then no profile is marked active, and the list falls back to showing the first one. Deleting needs a confirmation dialog so a tap cannot lose a profile.

The UI test should pin down the whole path, end to end. It adds "Vol Montagne" with a licence number and checks that the licence was stored and that the profile is active. Then it deletes the profile through the confirmation and waits until it is gone from the repository. The add dialog's confirm button and the list's add button share the same label. The confirm button probably matches first while the dialog is open, so I should check that before relying on the test.